Choosing "About" or "Magazine" from the voice command menu opens the screen twice. The first copy lacks the voice marker, so the user has to back out of an extra screen. The voice login path also tags the login screen as coming from the main screen instead of the feedback flow. Each voice command should open exactly one correctly tagged screen.

In BaseActivity's voice command switch, cases 13 and 18 build an intent for AboutActivity or MagazineActivity. Each calls startActivity once, then puts the "voice" extra, then calls startActivity a second time. That launches two instances: one without the extra and one with it. The fix is to drop the early call so the intent is started once, after the extra is set. I could instead keep the early call and remove the later one, but then the screen would lose the "voice" flag. In the branch that opens LoginActivity as intent17, the "comeflag" extra is "cfmain". That probably sends the user back to the main screen after login rather than on to the feedback step the command asked for. It should be "yijian".

The other voice cases need a look for the same start-twice pattern. In MainActivity, the intent built for TranslucentActivity is never started, which is the opposite bug. Tests should check that each of these voice commands starts exactly one activity and that the intent carries "voice" set to true. The login test should check that "comeflag" equals "yijian".